The coroutine bodies call throwOnFailure through a RuntimeChecks helper class. That class lives in different packages from file to file, such as runtime, core, checks and intrinsics. In MyWebsitesLoadCoroutine2, the call should go to the standard Kotlin runtime's result check so that failure handling is the same across all coroutines.

Today invokeSuspend in MyWebsitesLoadCoroutine2 calls RuntimeChecks.throwOnFailure(obj) from runtime.RuntimeChecks. It does this right after capturing the view model and the COROUTINE_SUSPENDED marker, and before reading cached API result 14 from the database. Sibling coroutine classes pull the same helper from other packages, and some use an app.runtime.KotlinRuntime class instead. These scattered helpers duplicate something the Kotlin runtime already provides: kotlin.ResultKt.throwOnFailure, the standard check on a resumed result. I switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj). I leave the rest of the body alone.

Other coroutine classes get the same treatment. Where a file also uses the null-check helpers, those move to kotlin.jvm.internal.Intrinsics. Once nothing references runtime.RuntimeChecks, it can probably be removed, but that still needs a search. A test should pin two things down. A coroutine resumed with a failure result must rethrow before the database is touched. A normal resume must still reach the getApiResult(14) lookup.